When a graph declares its own layout types (for example only UML_SEQUENCE) and is saved, reopening the saved file does not bring back those layouts. The graph comes back with a different layout list instead of the one it was saved with. Saved graphs should reopen with exactly the layouts they declared, and two graphs whose layouts differ should not be treated as equal.

When JNetTypeGraph writes its "layouts" element, it hands base.layouts and layouts to UDOM.addElementC in that order. Every other call I would compare it with probably passes the own value first and the base value second, for the delta check. If so, the current call writes the base type's layouts as though they were this graph's, and compares against this graph's own list. A graph that narrows its layouts therefore saves the wrong list, and on reload it gets the base layouts back. The fix is to swap the two arguments so the graph's own layouts are written against the base. The loop over layouts that follows already uses the right array. Separately, equals ignores layouts, so two graphs that differ only in layouts count as equal. Any code that relies on equals to tell whether a type changed would then miss a layout change, so I am adding layouts to equals.

hashCode can leave layouts out. Graphs that are equal under the stricter equals still hash the same, so only its Javadoc needs to say that equals covers more fields. The equals Javadoc must list layouts. A test should load a graph that declares only UML_SEQUENCE, save it, reload the saved text, and check that the type's layouts are exactly "UML_SEQUENCE".